The IData callbacks take their first parameter under a different name in each implementer: SPFTag in the interface, and url, b, threadName, from or reqPath elsewhere. That makes it unclear what the value is. One consistent name that says it identifies which request answered is wanted, so readers stop guessing.

IData declares onSuccessData and onErrorData with a first parameter named SPFTag. MoreNoticeActivity calls it url, and its doc comment says the url is not checked. The value really is a tag that tells callers which request produced the result. StraightListActivity and StraightMainActivity switch on it against short names like "getAllDataStatisticsByRoleName" and "logout". HomeFragment matches one case against a full address and others against short tags. So neither "url" nor "SPFTag" fits. I'll rename it to tag in the interface and in every implementer, including the switch expressions and MoreNoticeActivity's comment. That way no "url" wording remains that would contradict HomeFragment's mixed use.

This is a pure rename. Java ignores parameter names when matching overrides, so nothing changes in behavior. The risk is missing a use inside a method body: each switch and any other reference has to follow the new name, or the build fails. Other IData implementers in the project still need a look. There is no runtime behavior for a test to check; a successful compile is the check.